The test helper that opens the player from the store page returns only a finished PlayerActivity. Tests that open the player this way cannot drive the rest of its lifecycle, such as pausing, stopping, destroying or recreating it. I want the helper to give tests control over that lifecycle while keeping existing callers, which just need the activity, working with a small adjustment.

Right now openPlayerFromStore builds a StoreActivity and invokes the bridge call through a JavaKicker. It idles the main looper, checks that the next started intent targets PlayerActivity, and records the latest alert dialog in storeDialog. Then it builds PlayerActivity with that intent, calls setup(), and returns get(). Because the controller is thrown away, a test has no handle for pause, stop, destroy or recreate. Those are probably needed to check things like releasing the player or keeping state across a restart. I could add a second helper that returns the controller, but that would copy the store-to-player flow. Returning the ActivityController from the one helper keeps a single path, and getting the activity back is just get().

Inside this class, playFromStore becomes errorOf(openPlayerFromStore(call).get()). PlayerFavoriteTest also calls openPlayerFromStore, so it gets a .get() too. Other callers may exist and still need a look. Setup stays the same, so the activity is already resumed when it is returned. The existing tests pin down that nothing changes for them. A new lifecycle test can then use the returned controller.